Searching for a term with inner spaces or reserved characters such as "&" or "#" produces a broken destination URL, because the term goes into the configured search URL as typed. Search should work for any term. Separately, the action list builds its no-icon fallback item even when an icon loads.

In openSearch the term is the input with characters at or below code 32 trimmed from both ends, and it goes onto the string builder unchanged. Only the ends are trimmed, so "5g plans" keeps its inner space, and characters like "&", "?" or "#" are read as URL syntax, not as part of the query. I'll pass the term through Uri.encode before appending. Encoding only the term leaves the configured template intact. An empty term encodes to an empty string. The Javadoc also needs a fix, since it says the term is appended as is.

In the action item chain, defaultIfEmpty takes a value, so createActionListItem(actionItem, null, isLoggedIn) runs when the chain is built, for every item, even when a drawable arrives. Using switchIfEmpty with Maybe.fromCallable builds the fallback only when the source is empty. Tests should check that a term with a space and "&" produces a percent-encoded URL, and that the fallback is only created when no drawable is emitted.